The guidance-page button config getter is named isVisitorEnabled(), yet it returns an int: the raw login-later button config value from the server. It is not a boolean. The "is" prefix misleads readers into treating it as a yes/no flag. It also hides the fact that the same value is logged in every guidance click stat and checked against 1 to show the visitor button. The accessor should be named after what it actually returns, so it matches the field it reads and the sibling getSkipBtnConfig(). Behaviour, logging and button visibility should stay exactly as they are.

Today GuidanceBtnConfigManager implements GuidanceBtnConfigLogic, and isVisitorEnabled() simply returns the loginLaterBtnConfig field as an int. Callers use that int in two ways. GuidanceAdapter compares it with 1 to decide whether to show the visitor button. GuidanceButtonListener passes it as the first argument of trackGuidanceClick for every action label: skip, visitor, experience, wechat and facebook. So the stat is really "the config value in effect when the user clicked", not "was visitor mode on". The current name hides that and reads like a boolean.

The fix is a plain rename to getLoginLaterBtnConfig(). That name mirrors both the backing field and the existing getSkipBtnConfig(). I could instead change the return type to boolean so the old name fits. That would change semantics, though: the stat call would log true/false instead of the raw config, and any config value other than 1 would collapse. Keeping the int preserves whatever the server sends and keeps the analytics data continuous. Renaming alone carries no behavioural risk.

Everything that uses the old name has to move together. That means the interface method in GuidanceBtnConfigLogic, the @Override in GuidanceBtnConfigManager, the == 1 check in GuidanceAdapter, and all five trackGuidanceClick calls in the listener. The comment above the skip branch says the visitor flag is logged with each action label. It still reads acceptably, though it now describes the login-later config. The agreement checks, enterApp, loginWithWechat and loginWithFacebook calls, and the failure dialog stay untouched. Other implementations of the interface, or other callers elsewhere in the project, probably exist only here, but I still need to search for them before building.

A test should pin down that getLoginLaterBtnConfig() returns exactly the stored config value. It should check that the visitor button becomes visible only when the value is 1. It should also check that each button click forwards that same int unchanged to trackGuidanceClick, along with the correct label.